The deferred app-link handler is cluttered with redundant casts. The new HashMap is cast to Map, and the URL and query values are cast to CharSequence before the emptiness checks. This noise makes the callback harder to read. Clean it up without changing what the callback receives.

In onDeferredAppLinkDataFetched, the map is built as an explicit cast of a fresh HashMap to Map. Each StringUtils.isNotEmpty call wraps its String argument in a CharSequence cast. Neither cast does anything. HashMap is already a Map, and String already implements CharSequence, so the compiler widens both for free. The map is raw, so put keeps accepting these values as before. I'll drop the casts and leave the control flow alone. The null checks on appLinkData and its argument bundle stay. The nativeUrl extraction, the per-parameter loop, and the fact that an empty map still reaches the callback all stay too.

Adding generics to the map would be a nice follow-up. I'm leaving it out here because whoever consumes the map probably expects a particular type, and that needs checking first. The edge cases don't move: a null or empty nativeUrl still adds nothing, and empty query values are still skipped. A test should cover three things. Null link data gives an empty map. A URL with mixed empty and non-empty parameters gives nativeUrl plus only the non-empty ones. The callback fires in every case.